The sound effects loaded at startup are kept in game-state fields whose names suggest icons (sound, music, help and pause icons), although each one holds a sound loaded from an sfx file. That makes the code that plays them misleading and easy to get wrong. Please give these fields names that say what they are. Also, scenes need a simple way to step back one scene through the main activity without reaching into its internals.

Right now the resource-loading block in MainActivity assigns the results of loading sfx_blip.wav, sfx_hit.mp3, sfx_wing.mp3 and sfx_point.mp3 to GameState fields named soundIcon, musicIcon, helpIcon and pauseIcon. They sit next to popSound, winSound and levelUpSound, which already follow a "…Sound" pattern, so the four outliers are simply misnamed. I'll rename them to tapSound, bonusSound, toggleSound and pointSound, keeping the same file paths and the same load order. I'm not just adding comments, because anyone reading a call site would still see "icon". The existing behaviour that one failed load skips every later assignment, music included, while callback.a() still runs, stays as it is. This is only a rename. The field declarations in GameState have to change too, and every place that plays these sounds needs a look and an update. The compiler will probably catch any reference I miss.

For navigation, the activity already holds sceneManager, which has onBack(). Rather than letting scenes reach into the activity's scene manager directly, I'll expose a small public method on MainActivity that forwards to sceneManager.onBack(). That keeps the back logic in one place. A test should pin down that each renamed field is filled from its expected file after loading. It should also check that calling the new method moves to the same scene that sceneManager.onBack() would.